The power dialer campaign bottom sheet's event handling no longer matches the sheet it serves. The event observer still refers to an older dialog class, older fragment-type tags, a `viewModel` property, and `appViewModel`/`preferences` dependencies. The sheet no longer exposes any of these, so this part of the dialer does not build.

The observer should work against the current bottom sheet without changing behaviour:
- Picking a campaign transfers the call, then closes the sheet.
- Tapping the title steps back to the campaign list when there is somewhere to go back to.
- Otherwise, tapping the title closes the sheet.

Today `ChoosePowerDialerEventObserver` is typed against `ChoosePowerDialerCampaignBottomSheetDialog`. It tags fragments with `FragmentType.campaignPicker` and `FragmentType.campaignList`. It reaches `viewModel` as a property and calls `dialog.appViewModel.value.transferCall(dialog.preferences.value)`. The sheet is now `ChoosePowerDialerCampaignBottomSheet`, and it exposes `getViewModel()` returning `CampaignSharedViewModel`. `FragmentType` now carries only `CALL_LIST` and `CAMPAIGN`, as identity-compared instances. The two lazily injected fields are now `injectedDependency`, which resolves a `MeViewModel`, and `secondInjectedDependency`, which resolves a `SipViewModel`. The sibling observers, `ChoosePowerDialerStateObserver` and `ChoosePowerDialerBackClick`, are moving to the same sheet type, so this class is the remaining mismatch.

I retarget the constructor at the new sheet. The fragment shown with the `CAMPAIGN_UUID` argument is tagged `CALL_LIST`, and the title-click back path reports `CAMPAIGN` through `getViewModel().setDialerAction`. For the transfer, I read `secondInjectedDependency.value` as a `SipViewModel` and pass it `injectedDependency.value` as a `MeViewModel`. Those fields are assigned in Java from a lazy helper and probably come through untyped, so I cast at the call site. Adding typed accessors to the sheet would also work, but it widens the change; the provider classes already fix which type each field yields, so the casts should hold. This needs imports for `MeViewModel` and `SipViewModel`.

The ordering stays as it is: the call is transferred before `dismiss()`. The title click still pops only when `backStackEntryCount > 1` and otherwise dismisses.

A test should check three things:
- A selected-campaign event calls `transferCall` with the `MeViewModel` and then dismisses.
- A title click with more than one back-stack entry pops and sets `CAMPAIGN`.
- A title click with a single entry just dismisses.